The update-check code compares the server's mandatory-upgrade value against bare numbers (2 for forced, 0 for no prompt). The checks are repeated in the version-info screen and the update manager utility. A reader cannot tell what each number means, and the two copies could drift apart. The comparisons should read by meaning, with behaviour unchanged.

In VersionInfoActivity, when the server reports a newer version, the code branches on manager.mandatoryUpgrade. A value of 2 on an automatic check shows the forced-update dialog. Otherwise the optional dialog appears if the value isn't 0 or the check is manual. UpdateManagerUtils has the same logic. One difference there: its second branch reads updateBean.getMandatory_upgrade() instead of manager.mandatoryUpgrade. I keep that as it is. The 2 and 0 carry the whole policy, but nothing names them.

I'll name them on UpdateBean, since that is where the server field lives: UPGRADE_MANDATORY for 2 and UPGRADE_NO_TIP for 0. Both classes then refer to the same definitions. I'm not introducing an enum or changing the field's type, because the value comes straight from the server as an int. This must be a pure rename. Each constant has to equal the old literal, and the == and != comparisons stay exactly as they are. A test should pin down that value 2 with auto forces the dialog, 2 manual gives the optional dialog, and 0 with auto shows nothing.